The parts mall screen still refers to the swipe-list library through unclear short names: a listener type imported from `d.x.a` and a one-letter method on the list. These names should be replaced with the library's real public API, so the screen reads clearly and builds against the published library.

Right now PartMallActivity imports `d.x.a.e_2` and implements it as its item-click interface. When a page of data arrives, it calls `mRightRecyclerView.i(...)` with two booleans. In the first branch the adapter gets `mDataBeanList` and the call is `i(true, true)`. In the else branch the adapter gets `dataBeanList` and the call is `i(false, true)`. From the way it is used, `i` is the SwipeRecyclerView load-more completion call, so I'm mapping it to `loadMoreFinish`, keeping both argument pairs exactly as they are. `e_2` becomes `com.yanzhenjie.recyclerview.OnItemClickListener`, which is probably the same interface with the same `onItemClick(View, int)` signature.

The same listener rename is needed in the car brand, car model and improve-info activities, so I'm doing them together. ImproveInfoActivity also uses LocalMedia accessors and a PictureMimeType call that need their real names. The check afterwards is that the build passes. After that, loading more on the right-hand list should behave the same as before: the footer reflects the empty flag, and hasMore stays true in both cases.